The discover banner's video slides attach their playback callback through a local `SimpleVideoCallback` wrapper. Other players in the app use the video player library's own sample callback directly. The banner should do the same, so there is one consistent callback base and the wrapper dependency can go.

Right now `DiscoverBannerAdapter` gives each `SampleCoverVideo` a `SimpleVideoCallback` from the `videocallback` package. It overrides `onPrepared`, calls super, and then flips the volume switch. Elsewhere, `OperationTutorialFragment` and `SplashADVideoActivity` already extend `GSYSampleCallBack`, and their overrides are being moved to the readable names `onPrepared`, `onClickStartIcon`, `onClickBlank`, `onAutoComplete` and `onPlayError`. Once that is done, the wrapper probably serves no purpose. I'll switch the banner to `GSYSampleCallBack` and swap the import. The `onPrepared(url, vararg objects)` signature stays the same, so the override body and the first-slide `startPlayLogic` call don't change.

Keeping the wrapper would leave two callback bases and an extra module for one caller. I still need to check whether anything else imports `videocallback` before the module can be dropped. A test, or a manual check, should confirm that banner videos still run `onPrepared` and turn the volume switch on as before.